The wallet jobs test checks that leaving the Product Wallet Request List screen while its request is still pending leaves no progress dialog open. Today that check goes through a helper that hides the steps and returns only true or false. A failure gives no detail about whether the dialog never showed or never closed. The assertions should sit in the test itself and fail at the exact step, and the helper, used only here, should go.

Right now `Screens.leavesNoDialogWhileLoading` takes a screen class and runs inside `beforeTheAnswers`. It builds and sets up the activity, takes `ShadowDialog.getLatestDialog()`, and asserts that the dialog is showing. Then it pauses, stops and destroys the controller and stores whether the dialog closed in a one-element boolean array. The test wraps that result in `assertTrue`. If the dialog stays up, the failure is a bare "expected true" with no pointer to the step. The array trick and the wildcard-typed controller also make the helper awkward to read. As far as I can tell this is its only caller. I'll confirm that before removing it.

I'll put the body straight into `WalletJobsTest` as a lambda passed to `Screens.beforeTheAnswers`. It will use a typed `ActivityController<ProductWalletRequestList>`, assert `isShowing()` before teardown, and `assertFalse` after `pause().stop().destroy()`. That way each condition fails on its own line. Keeping the helper and making it assert internally was another option, but with a single caller it isn't worth keeping. The test file needs new imports: `Dialog`, `ActivityController`, `ShadowDialog` and `assertFalse`. In `Screens`, the `ActivityController` import goes with the helper. `Dialog` and `ShadowDialog` look to be used elsewhere there, so those stay. `beforeTheAnswers` has to accept a lambda, which a `Runnable` parameter allows. The test still requires the loading dialog to appear before any answer arrives and to be gone after destroy.